The categories screen fragment no longer builds against the current shared code it depends on. The base fragment, the category model, the categories view model and the screen-event helpers have all changed how they expose the action bar height, a category's expanded flag, the current user, the home-fragment setting and the screen-view referrer arguments. The fragment still uses the old forms. It needs to compile again and keep its behaviour: the right tab expanded and selected by gender, correct bottom padding, and a single page-view event carrying the item count and referrer.

The fragment reaches into several collaborators. From the base fragment it reads the action bar height to work out padding next to the brand recycler. It toggles an expanded flag on top-layer category items when tabs are selected or unselected, and on the first item when the category list first arrives. It reads the user's gender from the view model to pick the "Women" tab or the first tab. In the arguments branch it passes the home-fragment flag to the view model. From onResume, and from the resumed path of the screen-view sender, it builds a payload holding total_item_count and calls sendSegmentScreenEvent and sendScreenViewEvent, passing the view model's referrarScreenView and referrarScreenValue.

Each of these access points no longer matches its declaration. The height is probably exposed only through a getter now, so I call getActionBarHeight(). The category item's flag is reachable as isExpended, so the three places that set expended switch to that name. The user is read through getUser(), and the home-fragment value is a settable isHomeFragment property, so I assign it directly instead of calling a setter. The screen-view helper names its referrer parameters screenProperty and screenValue, and sendSegmentScreenEvent appears to take a map of non-null values, so the payload becomes HashMap<String, Any>.

I keep this to adapting call sites and leave the helpers' shapes alone. I could add compatibility members back onto the base fragment or the view model, for example a setHomeFragment shim or old-name parameter aliases. That would spread duplicate entry points across shared code, and the other screens that use those helpers probably already call the new forms. Changing this one fragment is the smallest and clearest fix. Named arguments are worth keeping, because they stop referrerScreenView and referrerScreenValue from being swapped into the wrong positions.

The non-null payload type needs care. categoriesCount goes into the map, and with Any as the value type it has to be non-null. I need to check its declaration. If it is a nullable Int, it needs a default or the type has to be widened again. The gender logic keeps its current shape: a null gender selects the first tab, "female" (case-insensitive) selects "Women" when that tab exists, and other values leave TabLayout's choice. The expanded flag still goes on the first category with firstOrNull, so an empty list does nothing there. The tab-unselected handler still dereferences tab?.position!!. Its existing comment already says a null tab throws there, and this work doesn't touch that.

Beyond this file, I should check that the category model really declares isExpended as a mutable property and that no other caller still uses expended. I should confirm the view model's isHomeFragment is a var and that its getUser() returns a nullable user. I should also check the signature of sendScreenViewEvent in the base fragment, including any default values for the other parameters, so that leaving them out is still valid. Any other fragment that calls these members the old way needs the same treatment.

A test should pin down the observable behaviour, not the renames. When the category data loads, the first top-level category is marked expanded and its children populate the adapter. Selecting a tab with children expands it, and unselecting clears the flag. A female user lands on the "Women" tab, and a user with no gender lands on the first. On resume, the screen-view event fires exactly once with "categories", and the referrer values go into the screen property and screen value slots. The segment payload carries total_item_count equal to the loaded count.